The song action callbacks have names that do not say what they do. The "favored" callback actually downloads, "unfavored" shares, and "downloaded" adds the song to the collection. The same mismatch exists in the song list callbacks. I want the names to match the behaviour, with every button doing exactly what it does today.

Today, in the singer and search detail fragments, onMusicFavored builds the local path with FileUtils.buildLocalPath and works through DownloadDao. onMusicUnfavored shows the loading layout, starts the animation and stores currentSong, which is the start of a share. onMusicDownloaded checks whether the user name is "default" before using CollectDao. SongListener has the same problem: onSongSelected calls downloadSong and onSongPlayed starts a share. I rename the methods to fit their bodies: onMusicDownloaded, onMusicShared and onMusicFavored, and onSongDownloaded and onSongShared. I do not move method bodies between the old names, because that could quietly change what a tap does.

The interface, every implementation and every call site have to change together. The call sites are the click switches in SongListItemView and SearchSongItemView, and the service-connection comment that names the download method. The view ids (mine_collect_iv, mine_share_iv, mine_delete_iv) do not line up neatly with the actions, so I keep each id bound to the same body it reaches now. Other implementers of either interface probably exist and still need a look. A test should confirm that each button triggers the same download, share or collect path as before.